The view holder type that every `LayoutAdapter` subclass receives is called `BaseViewHolder2`. That name says nothing about what the class is for, and the "2" suffix makes people ask what the first one was. The adapters in the cleaner and scan screens should refer to the holder under a clear, descriptive name. Nothing should change in how items are bound, clicked or selected.

`AbstractPageBinder` extends `LayoutAdapter<ScanItem>`, and it takes `BaseViewHolder2<ScanItem>` in both `onCreated` and `onBindViewHolder`. Its static `openSelection` helper takes the raw `BaseViewHolder2`, and the container's click lambda passes the holder to that helper. The holder class lives in `app.ui.layout.dialog`, and I am giving it a descriptive name there, `BinderViewHolder`. Because these methods are overrides, every subclass of `LayoutAdapter` has to switch at the same time, or the signatures will stop matching and the compile breaks. That covers the two `SelectableItemAdapter` classes, `FileHolder`, `SelectableAdapter`, `CheckableItemAdapter`, and probably more.

I could keep a deprecated `BaseViewHolder2` alias for a while. A Java class can't be aliased cleanly, though, and overrides with the old parameter type would not satisfy the new abstract signatures anyway. A single rename of the import, the override parameters and the static helper parameters is simpler. In this file the rename is purely mechanical. The null checks, `requireView(ViewIds2.titleText)`, the title formatting and the `SelectionActivity2.Companion.setSourceHolder(entity)` call all stay as they are. After the rename I still need to search the project for any leftover reference to the old name, including layout-inflation helpers and the `LayoutAdapter` declaration itself. A build that compiles every adapter is the main check. Beyond that, a smoke test that binds a `ScanItem` and clicks its row, confirming it still reaches the selection screen, would confirm that behaviour has not changed.